The dialog helpers in DialogUtils build their ProgressDialog with a bare theme number, 1, so a reader cannot tell which theme the progress and full-screen dialogs use without looking it up. Replace the magic number with a readable form so the intent is clear, keeping exactly the same look and behaviour for both dialogs.

Both createProgressDialog and createFullScreenDialog call the ProgressDialog constructor with the literal 1 as the theme argument. In the Android framework that value matches the named theme constant ProgressDialog.THEME_TRADITIONAL, which is deprecated but still defined with the same value. Swapping in the named constant changes nothing at runtime, because the compiler inlines the same integer. The spinner style, cancelable flag and touch-outside setting stay as they are. I prefer the framework's named constant over a local constant or a comment, since that states the meaning at the call site and matches how STYLE_SPINNER is already referenced on the next line.

The same cleanup is happening elsewhere, for example a -1 in a LayoutParams call becoming MATCH_PARENT, so this fits a wider pass over magic numbers. No behavioural test is really needed. At most, a quick visual check that both dialogs still look the same would confirm the value did not shift.